When the Account Kit login fails on the main page and comes back with an error, nothing happens: the user sees no message and has no idea why they aren't signed in. Failed logins should tell the user what went wrong.

In MainPageActivity's result handling for the Account Kit flow, I read the AccountKitLoginResult from the returned intent. If loginResult.getError() is non-null, the code simply returns. The user ends up back on the main page with no feedback, which looks like the button did nothing. The silent return is the whole problem.

The error object already exposes getUserFacingMessage(), which is meant for display, so I'll show that in a Toast with LENGTH_LONG just before the existing return. This keeps the control flow exactly as it is and needs only the Toast import. A dialog or a custom view would be heavier than a transient failure warrants. I'd still like to confirm that the user-facing message is never empty for common errors, since a blank toast would look odd. The cancelled case probably goes down a different branch and should stay quiet. A test should pin down that an error result shows the message and does not go on to the access-token handling.